The auto-shrinking text view that fits its text into the measured width is hard to read and maintain. Its public fields have names that say nothing about what they hold: the minimum text size, the maximum text size, the horizontal margin, and the width left for text after the margin. The sizing code in measure and draw also has casts that add noise. I want the fields named for what they mean and the sizing arithmetic made easier to follow. Behaviour must not change: the same sizes, the same clamping, the same attribute defaults and the same public getters and setters.

The class keeps four public fields: `loadLimit`, `application`, `baseActivity` and `presenter`. `initAttributes` sets the last three from dp values of 8, 14 and 6. It then overrides them from the styled attributes when attrs is present. `onMeasure` stores the measured width minus `presenter` into `loadLimit`. `onDraw` scales the text size down when the text's pixel width is greater than `loadLimit`, then clamps it between `application` and `baseActivity`. So `application` is the minimum text size, `baseActivity` the maximum, `presenter` the margin, and `loadLimit` the width available for text. The getters and setters already say this (`getmMinTextSize`, `getmMaxTextSize`, `getmMargin`), but the fields contradict them.

The fix is mostly renaming. I'll call them `minTextSize`, `maxTextSize`, `margin` and `availableWidth`, and the local `presenterSize` in `onDraw` becomes `width`. I could rename only the local and the getters' backing fields privately, or add new fields and deprecate the old ones. But the accessors already give a stable API, so a straight rename of the fields is the least churn. I am keeping the accessor names, odd `m` prefix included, because callers probably depend on them. The fields are public, though, so I still need to search the project for any direct use of the old names before renaming. Anything found there would have to move too.

In `initAttributes` I have to keep each attribute index paired with the right field. Index 2 feeds the minimum, index 1 the maximum, and index 0 the margin. The attribute array order stays as it is.

The casts I want to drop are all widening ones, so removing them shouldn't change results. In `onMeasure`, an int minus a float is already float arithmetic before the cast to int. `textWidth` returns an int, and assigning that to a float widens implicitly. Comparing a float with the int `availableWidth` promotes the int. Dividing the int by a float quotient is float division. I'll check each expression again so none of them turns into integer division by accident. The scaled size should stay exactly `availableWidth / (width / textSize)`.

Some edge cases stay as they are, and I'm not trying to change them here. If the margin is larger than the measured width, `availableWidth` goes negative. The scaled size then comes out negative, and the minimum clamp catches it. The order is unchanged: the minimum clamp runs before the maximum clamp, so when the minimum is set above the maximum, the maximum wins. The two logging calls with their encoded message strings stay where they are. Only the field one of them appends is renamed, and I won't touch those strings.

A test should fix the sizing behaviour in place so the rename can't alter it. After measuring with a known width spec, the available width should equal the spec size minus the margin, truncated to int. Text wider than that should shrink in proportion. The result should be clamped to the configured minimum and maximum. Text narrower than the space should keep its size within the clamps. Each setter should also round-trip through its getter, and attribute defaults should land in the matching field.